Payment orders are stored in a holder whose fields have unrelated names. The order id sits in `userId`, the report amount in `endTime`, the pay channel in `status`, the split flag in `type` and the split amounts in `idList`. Comments in the order helper are the only guide to this mapping, so every read and write means checking them. Any mismatch between saving and reading sends wrong values to purchase statistics. I want the holder's accessors to say what each value is, so saving, querying and reporting read plainly. Stored and reported values must not change.

Today `savePaymentOrder` fills an `ItemDetail` through setters whose names don't match their contents. `channelState.label` goes into `setUserId`, `channelState.mode` into `setStatus` and `channelState.count` into `setEndTime`. `channelState.level` goes into `setType`, and the product id goes into `setUrl`. `queryOrder` and `reportOrder` then read the same slots back through the matching getters: `getUserId` for the order id, `getEndTime` for the normal report amount, `isTypeOne` for the split decision and `getIdList` for the split amounts. Comments in four places explain this pairing, and one warns that both sides must change together.

That warning is the real problem. The code is correct only because each write and its later read happen to use the same misnamed slot. Nothing in the names ties them together. One slip sends the wrong value to `StatisticsManager.purchase`, because `reportOrder` has no way to tell a product id from a URL.

One option is to keep `ItemDetail` as it is and add more comments, but comments are exactly what has failed as the guide. A separate payment class is another option, but the holder already carries only these fields. Giving its fields and accessors meaningful names is the smaller step. So I rename throughout: `orderId`, `payChannel`, `reportMoney`, `splitReport`, `reportMoneyList`, `productId`, `productName`, `productDescription`, `productType`, `productNumber`, `serverId`, `roleId`, `roleName`, `amount` and `ctime`. The predicate becomes `isSplitReport`. Each source value keeps its current slot. `channelState.size` still lands in the field that was `duration` and is now `ctime`. `channelState.timeStamp` still lands in the old `startTime` slot, now `amount`. Nothing stored or reported changes. Once the names carry the meaning, the explanatory comments in the helper can shrink.

The edge cases stay as they were, and I want to keep them that way. `isSplitReport` is true only when the flag is exactly 1, so the default 0 still means a normal report. `getReportMoneyList` still returns the caller's list itself, possibly null. `splitReportTask` removes entries from that list in place, and the split path still returns early without calling `checkNextOrder`. The order id is still checked with `TextUtils.isEmpty` before the query task runs. The log lines in `queryOrder` now print the report money, the split flag and the list under their real names, where before they printed whatever sat in `endTime`, `type` and `idList`.

Beyond this file, `ItemDetail` itself changes, and `PaymentDao` probably maps these fields to columns through the old accessors, so I still need to check it. Its column names should not change, so rows already saved keep loading. Any other caller of the old `ItemDetail` names will also stop compiling and needs a look, since fields like `iconUrl` and `coverUrl` hint the class may once have served other data. `PaymentJobTest` calls `isTypeOne` and has to move to `isSplitReport`.

The test should pin down a round trip through the dao. A saved order should read back with each value under its named accessor, as the existing assertion lists them. A row whose split flag was never set to 1 should read as not split. Deleting by order id should remove only that row. That covers both sides of the old pairing in one place, which the comments could never do.